The content hasher's URL-safe Base64 step goes through a project-level helper, app.util.Base64Encoder, instead of the platform encoder. That helper appears to be on its way out. Hashing should produce the same one-line, 28-character result without depending on that class, so the file builds once the helper is gone.

In FileHasher, toBase64Url hands the buffer to Base64Encoder.encode with the flag Base64.NO_WRAP. It then swaps '+' for '-' and '/' for '_'. The Base64 class is already referenced for the flag, so the platform encoder is within reach. The simplest move is to call Base64.encodeToString with the same NO_WRAP flag and drop the app.util import. Other callers in the codebase, such as the gzip and AES paths, are moving to android.util.Base64 the same way. I should check that Base64 here really resolves to android.util.Base64 and not to a different class with that name.

NO_WRAP matters. Without it, the hash string could carry a trailing newline. The doc comment says marker-plus-digest encodes to 28 characters with no padding, and the character replacements stay as they are. A test should hash a known buffer and pin the exact URL-safe string and its length, with no '+', '/', or line breaks.